The blood pressure list shows readings with the diastolic value first and the systolic value second, for example "80/120mmHg". This is backwards from the standard notation. Readings should show systolic first, as in "120/80mmHg", so users read their history correctly.

In `BloodPressAdapter`'s row binding, `tv_content` is set by joining `bean.getDiastolic()`, a slash, `bean.getShrink()`, and "mmHg". The comment above it describes the same order. `getShrink` probably holds the systolic (contraction) value, since "shrink" looks like a loose rendering of systole. So a reading of 120 over 80 shows up as "80/120", which inverts the conventional systolic/diastolic format and is easy to misread.

The fix is to swap the two operands so `getShrink` comes first, and to update the comment and its example to match. The date and time fields are left as they are. I should still check whether other screens or charts format the same bean and carry the same reversed order, and confirm what `getShrink` actually means in the data model before relying on that name. A test would bind a row with shrink 120 and diastolic 80 and assert that the text is exactly "120/80mmHg".